The playlists-and-settings test builds its nav controller through an unclear helper, kotlinx.coroutines.internal.k_2.P, whose name says nothing about what it does. The test should create the controller through the standard Compose Navigation call, so readers can see what the setup does and the code matches the rest of the app.

Right now the test's setContent lambda gets its NavHostController from kotlinx.coroutines.internal.k_2.P, passing an empty Navigator array and the composer. It then hands that controller to NavHostKt.NavHost with start route "start" and graph route "root". The helper's name is unclear, and its arguments match rememberNavController. MainActivity and AgreementScreensKt make the same P call, and those sites are moving to NavHostControllerKt.rememberNavController too, so the test should follow suit rather than keep a private alias. Other k_2 helpers elsewhere are being swapped for DBUtil.query, mapOf, flatten and similar standard calls, which is the same cleanup.

The argument list stays the same: an empty Navigator array and the composer cast to Composer. The controller should remain a remembered instance across recompositions, since the test stores it in the navController field and navigates with it later. The NavHost builder, with its "start" composable and the loop over DESTINATIONS, does not change. Running the existing tests should confirm that each destination is still reachable. A failure would probably mean the helper did more than rememberNavController does.